Search queries typed into the address bar, or picked from search suggestions, get appended raw to the search engine URL. Queries containing characters like &, #, ?, + or non-ASCII text end up truncated or mangled. Every query should reach the search engine intact, whatever it contains.

When the typed text has a space or no dot, the address bar treats it as a search and builds the URL as getSearchAddress() plus the text exactly as typed. The suggestion path does slightly better, but it only replaces spaces with %20. In both cases any reserved character ends up in the query string literally. A & splits the parameter, a # starts a fragment, a + turns into a space, so the engine sees something different from what the user typed. The fix is to percent-encode the whole query with android.net.Uri.encode in both places. I'm not adding more replace calls to the suggestion path, because chaining those would never cover every character.

Uri.encode encodes spaces as %20, so the suggestion case keeps its current behaviour for plain phrases. The navigate=false branch and the authenticated check don't change. Only the search string is encoded, not the prefix. I still need to check that every getSearchAddress() value ends in a form where appending an encoded value is correct, and that nothing downstream decodes or encodes the result again. A test should check that a query such as "a&b #c" turns into a single encoded parameter, and that non-ASCII input survives.